When an emoji pack download fails, the app still tries to unpack whatever pack file is sitting in the emojis folder. If an earlier download was cut off and left half a pack behind, the failed retry then unpacks that broken file. The user is left with a partial animals pack folder instead of a clean failure. A failed download should leave nothing extracted: no pack folder, the pack still counted as not downloaded, and the "download more" option still visible so the user can retry. A test should cover the leftover-partial-file case.

Right now `EmojiDownloader`'s post-execute step dismisses the progress dialog when `showDialog` is set and then always calls `extractEmojis()`. It does this whether or not the download worked. The existing test only covers a pack that is missing on the server with nothing already on disk. In that case extraction probably finds nothing to unpack, so the test passes and hides the problem. If a cut-off earlier attempt left a truncated pack file under `rootPath + "emojis"`, the failed run still hands that file to `extractEmojis()`. We end up with a `p3_animals` folder built from half an archive.

The fix is to skip extraction when `failed` is set, since a failed download has nothing whole to unpack. One alternative is to make `extractEmojis()` itself check the archive, for example by catching a broken zip or checking its size. That spreads the decision into code that is also public and probably called from elsewhere. The downloader already knows whether it failed, so gating the call on `failed` is the narrow and honest place to do it. I'm not deleting the leftover partial file here. It is probably overwritten on the next successful download, but that still needs a look.

On the test side, I'll move the body of the current missing-pack test into a helper, `failedDownloadFrom(File folder)`. It restarts `ContentServer` on a given folder, points `http.proxyPort` at it, starts the activity and confirms the download. It then waits for the downloader to finish and its dialog to close, and checks three things: the activity is still the current one, the pref at `prefKeys[2]` is 0, and `sticker_frm_download_more` is visible. The missing-pack test then writes the first half of the real third pack, from `PACKS`, into the emojis folder under `emojiFileNames[2]`. It runs the helper against a `served` folder under `rootPath` that probably lacks that pack.

The key assertion is that `rootPath + "emojis/p3_animals"` does not exist afterward. Without the `failed` check that folder would appear from the truncated file. Together with the helper's checks, this pins down that a failed download reports failure cleanly and leaves no extracted content behind.